The 5×5 calendar widget provider has collected a lot of small rot. The language field is misspelled "indexLanguge". Framework widget actions are compared against hand-typed strings, and one of them is copied into a public constant of our own. Colors and the default theme appear as bare numbers. There are also unused locals, a pointless labeled break and redundant string concatenations. I want this file, and the matching 4×4 provider, cleaned up so it reads clearly and uses the framework's own names. What the widget draws and how it responds to broadcasts must not change at all.

Today `onReceive` matches the update, deleted, enabled and disabled broadcasts against literal "android.appwidget.action.…" strings. The resize case goes through a public `APPWIDGET_UPDATE_OPTIONS` constant whose value is "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS". `AppWidgetManager` already exposes all of these. `ACTION_APPWIDGET_OPTIONS_CHANGED` carries exactly that resize string, so I can drop our copy of the constant and compare against the framework fields with no change in which intents match. The final update also builds a local `manager` only to call `updateAppWidget` once, so I can call `AppWidgetManager.getInstance(context)` directly.

In `changeBackColor`, the theme default and both header checks use the bare number 3. I want the named theme constant from `SRUTheme` in all three places, and `BaseActivity` and the 4×4 provider should use it for the same default. This only holds if that constant really equals 3, so I still need to check its value. The odd part is that the existing comment says theme 3 gets the red header while the constant has a different color in its name. I'll confirm the value and leave the behavior alone. The ARGB literals also get names: 0xFFFFFFFF becomes `Color.WHITE`, 0xFF444444 for memo text becomes `Color.DKGRAY`, and the zero background colors become `Color.TRANSPARENT`. These are the same integers, so nothing renders differently. The `"" + hex + …` prefixes do nothing because `hex` is already a String. The order still matters: `bgT` must be built from the header `bgC` before `bgC` is reused for the date boxes, and that order stays as it is.

The day-click branch computes a `destiny` density that is never read. `setMonthData` declares `preMonth` and `nextMonth` under a suppress-unused annotation. Both can go. In the event loop, `j` is declared outside the loop and there is a `color_anal:` label, but nothing reads `j` after the loop and the break already exits only the innermost loop. A loop-scoped `j` with a plain `break` is therefore equivalent. The "+N" count still comes from `dData.arrData.size() - j` at the point where `viewCnt <= memoCnt + j`.

Renaming `indexLanguge` to `indexLanguage` affects a public static. Inside this file it is assigned in `onUpdate` and `checkYearMonth` and read in the month title and the leap-month label. The 4×4 provider has the same misspelled field and should get the same rename so the two stay parallel. Other callers across the project may reference it and still need a look. I could keep a deprecated alias with the old name, but nothing justifies two names for one static, so I'll rename it outright and let the compiler find every use. The same goes for the misspelled `removContentView` in `BaseActivity` and its caller in `SettingsView`. Small tidy-ups elsewhere fit the same cleanup: `MATCH_PARENT` instead of -1 in the layout params, hex for `CLICK_ID`, and a varargs `getMethod` call.

`WidgetJobsTest` resets the provider statics by reflection, using field names as strings. The compiler won't catch a stale name there, so "indexLanguge" must become "indexLanguage" in that list. Otherwise `getDeclaredField` throws for both providers.

For tests, beyond the reflection reset, I want the existing widget job tests to keep passing unchanged. That shows the resize branch still fires on the options-changed broadcast: it forces the lock when a password is required and saves KEY_PW_OK as false. The plain update branch should still keep the saved unlock state. A day-click extra below `CLICK_ID` should still be rejected. If the tests can inspect colors, they should also check the header color for theme 3 against the others.